The navigation destination listener does not compile against the real AndroidX Navigation library. It imports NavController, NavDestination and the listener interface from a bare `navigation` package, and it reads the destination id as a field. The home screen's tab strip and bottom-bar toggling should build and behave as before with the actual library.

Right now NavDestinationListener implements an OnDestinationChangedListener taken from a `navigation` package, and it reads `navDestination.id` directly. In AndroidX, OnDestinationChangedListener is a nested interface of androidx.navigation.NavController. The destination's id is exposed to Java through a getter, not a public field. So the imports need to point at androidx.navigation, with the listener taken from inside NavController, and both id reads need to become getId(). I could add a local shim package that mirrors the old names, but that just hides the mismatch. Other files are moving to androidx imports in the same way, for example NavController and ContextCompat elsewhere, so pointing straight at the library is consistent.

The logic itself stays unchanged. The tab strip is VISIBLE only on nav_mywork and GONE everywhere else. The bottom navigation shows on nav_home, nav_mywork and nav_setting, and if the activity has no nav_view its visibility is left alone. The other files that still use the old `navigation` or `core` imports need a look. A test should confirm the tab and bottom-bar visibility for each of the three top-level destinations and for some other destination.